The serializer for AlgoliaHighlightLabelData does not read as ordinary kotlinx.serialization code, and it probably does not compile. It opens its structures through a single-letter method, `c`, on the decoder and encoder. It also uses CompositeDecoder, CompositeEncoder, Intrinsics and probably other library types that the file never imports. I want deserialize and serialize to use the library's real, named API so the class builds and can be reviewed against the Kotlin serialization contract. The same cleanup is under way across the sibling Algolia data classes.

Right now deserialize gets its CompositeDecoder from `decoder.c(descriptor)`, and serialize gets its CompositeEncoder from `encoder.c(descriptor)`. The name `c` is unclear, and the Decoder and Encoder interfaces the file imports do not declare it. Both methods also name CompositeDecoder, CompositeEncoder and Intrinsics, yet the import block brings in Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor but not them. Other parts of the file probably refer to GeneratedSerializer and StringSerializer in the same way, without an import. Those spots still need a check, though they likely already use the real names.

The fix is to call beginStructure, which is what `c` clearly does here, and to import the missing types from kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The sibling files show the same mapping: `D` becomes decodeElementIndex, `A` becomes decodeStringElement and `b` becomes endStructure. So any remaining short calls in this file's decode loop or close-out, if there are any, should get the same treatment. I am deliberately not changing behaviour. Element order, the serializers array and the rule that writes fullyHighlighted only when shouldEncodeElementDefault is true or the value is non-null all stay exactly as they are.

A test should round-trip an instance with every field set and one with fullyHighlighted null. With the null value, it should confirm the element is omitted when defaults are not encoded, and that decoding still yields null. A payload with an unexpected element index should still fail to decode as it does today.